On first run, after the user picks a language and taps Next, the app goes straight to the home screen even when several elections are configured as home tabs. Users then never get to choose which election to open first. The number of home elections should come from the remote config, and the Dashboard should appear whenever more than one election is a home tab. Start-up should also hold up when data is missing. A config that has no reload key yet should not stop the app. Opening the home screen before any config is stored should send the user back through Splash.

Today the first-run test in StartTest expects the language screen's Next to land directly on MainActivity. DashboardTest only reaches the Dashboard because its helper writes "2" into the stored dashboard count by hand. So the count the Dashboard decision depends on is probably not derived from type_id_name_phase_home_filter. My guess is that Splash stores the config without counting the entries flagged as home tabs. The fix I want is to compute and store that count when the config is saved, rather than having the Dashboard or the tests guess it.

In the default test data four elections are home tabs. After choosing Hindi, the stored count should read "4" and the Dashboard should open. Picking the second entry in mSpinnerElectionType and tapping btnSubmit should then lead to MainActivity. When only one election is a home tab, Splash should still open the home screen itself, so the HomeTest cases that need MainActivity's Back behaviour must trim the config down to one home election. DrillDownTest's home icon now lands on the Dashboard, and the HomeTest and DrillDownTest setup helpers need a way to start past the Dashboard straight into MainActivity. DashboardTest's single-type case now needs a second home-tab entry, so that the Dashboard opens while showing only one label.

Two start-up edge cases need pinning down. First, if the config lacks firebase_app_reload_key_live, the stored reload key should stay "0" and the app should continue to LanguageActivity rather than stall. Second, starting MainActivity with no stored config should redirect to Splash, which on a fresh install ends on LanguageActivity. Each of these gets its own test.